Code that needs the signed-in user reaches `UserInfoManager` in two different ways. Some places go through an `instance` holder, as in `UserInfoManager.instance.getUid()` and `UserInfoManager.instance.getUserInfo()`. Others call `UserInfoManager.getUserInfo()` or `getUserGiftInfo()` directly. The mini-room view model, the red-packet and gift view models, the guard rank screen and other places mix these styles. Every caller should use one plain style, with the profile and gift info read as properties. The result is easier to read and to search, and nothing should change for users.

`MiniRoomVm` currently goes through `UserInfoManager.instance` wherever it needs the current user. It passes `instance.getUid()` as both `op` and `uid` when it updates room status. It compares `instance.getUid()` against `toUserInfo.uid` in the REMOVE_MIC, INVITE_TO_MIC and KICK_OUT monitors. It uses `instance.getUid()` again in `micCtrl`, and it builds the DOWN_FROM_MIC text from `instance.getUserInfo()?.nickname`. Other files such as `ChatBaseFragment` and `SendGiftVm` already call `UserInfoManager.getUid()`, `UserInfoManager.uid` and `loginToken` with no holder. So the codebase has two parallel ways into the same manager.

That split is the real problem. Two entry points make grep and refactoring unreliable. They also make a reader wonder whether `instance` is a different object. I want `UserInfoManager` used directly everywhere. The profile should be read through a `userInfo` property and the gift info through `userGiftInfo`, not through `getUserInfo()` and `getUserGiftInfo()`. I could keep `instance` as an alias, or keep the getter functions next to the properties. Either way would preserve the duplication this work is meant to remove, so I would rather move every caller over. `getUid()` stays a function call in these files, because that form already matches the direct-access callers.

The rewrite has to keep nullability exactly as it is. Call sites that used a safe call keep `?.`. The nickname template in the REMOVE_MIC handler, the certification and `identify_status` checks in `SendGiftVm` and `RedPacketVm`, and the noble-name check in the message history loader all stay safe calls. Their behaviour with no user loaded is therefore unchanged: the checks are skipped, and the text interpolates whatever the null yields, as it does today. Call sites that used `!!` keep it. Those are `ChatBaseFragment.buildTextMessageJson`, `GuardRankFragment`, `LuckRankAdapter` and the noble-gift branch. They still throw when no user info is stored. The `roomSession?.roomId!!` dereferences in `MiniRoomVm` are left alone.

Beyond this file, I need to update every other caller of `UserInfoManager`. That includes the fully qualified `com.galmeto.base.helper.UserInfoManager.getUserInfo()` passed into `onSendSingleGiftSuccess` and the `getUserGiftInfo().accountBalance` write in `sendC2CGift`. Other modules probably also reach the manager through `instance`, so a project-wide search for `UserInfoManager.instance`, `getUserInfo()` and `getUserGiftInfo()` needs to come back empty before I call this finished.

This is a behaviour-preserving change, so tests should confirm that nothing moved. In mini-window mode, a REMOVE_MIC or KICK_OUT message whose `toUserInfo.uid` equals the current uid should still set mic position 0, or close the room with the same toast. A message for another uid should do nothing. The DOWN_FROM_MIC text should still be the nickname followed by "下麦了". Update-room-status should still send the current uid as both `op` and `uid` with status "1". The gift and red-packet certification gates should still block when certification is 1 and `identify_status` is not 2.